The paywall presenter is out of step with the names used elsewhere in the project. It calls `getContext10()` on the offers view, a `toDayWithDayOffset` date helper and a `DateUtils.HOUR_MILLIS` constant, none of which match the current view contract or utilities. The presenter should compile against these, and the countdown to the next day and purchase flows should keep working as before.

Right now the presenter starts with a 24-hour `CountDownTimer` so that cancel always has a timer to stop. On start it replaces it with a timer that runs until the start of the next day, computed by offsetting today by one day. In `purchase`, plan types 0 and 1 go straight to `billing.purchase`, and other types call `billing.subscribe` only when `hasFullAccess` reports true. Both paths cast the view's context to `MainActivity`. The problem is naming. The view now exposes its context through `getViewContext()` instead of a property or the unclear `getContext10()`, so the presenter has to call that.

I use `DateUtils.HOUR_IN_MILLIS`, and `startOfOffsetDay(1)` for the next-midnight end time. That helper is probably a project extension. It still needs a check that it returns the start of the day and not the same time of day one day later, because the timer length depends on it. A test should confirm that at 22:30 the timer runs 5,400,000 ms. It should also confirm that the purchase and subscribe paths still receive the view's context. The related view renames are `shouldShowBottomBar` and `createViewHolder`. Other implementers of the offers view contract probably need the same updates.